Start-up behaves differently depending on the path taken. CommonInitializer.init only stores the application context. The step-by-step fallback in ActivityHelper needs an Activity, applies the stored language only to that activity, and loads the splash ad instead of starting crash reporting. As a result, reminders and the widget can show text in the wrong language, and crash reporting depends on which path ran. Both paths should do the same start-up work from any context, and an existing crash handler should stay installed rather than be replaced.

Right now ActivityHelper's four steps take an Activity. setupFirst stores the application context. setupSecond sets the locale on the activity itself. setupThird loads the splash ad through SplashAdManager. setupFourth installs a CrashHandler unless one is already the default. CommonInitializer.init does only the first of these. Because of that, the language is never applied to the application context, which is probably what reminders and the widget use. It also means the "start-up steps, one at a time" comment on the fallback is not true.

I'll make ActivityHelper take a plain Context and use getApplicationContext() wherever something outlives a screen. Then CommonInitializer.init can simply call the four parts in order, and the two paths cannot drift apart. Crash reporting via Fabric.with and Crashlytics belongs among the start-up parts. The splash ad needs an activity and is not start-up work, so it leaves setupThird. Whether it still gets loaded somewhere else needs a look. setupSecond reads the language with the passed context but sets it on the application context. CommonInitializer now depends on a class in the pushups package, which is an odd direction for the dependency, but it keeps a single source of truth.

AdMobActivity also installs a CrashHandler unconditionally. I'll give it the same instanceof guard so that a handler installed by the application or launcher is kept. A test should check three things: calling init twice leaves the first CrashHandler in place, the application context gets the stored locale, and Fabric is initialized with the application context rather than an activity.